The forex query screen keeps the user's typed search text in a public field named inputBuffer3. The Hong Kong stock query screen keeps the same kind of text in a field named inputBuffer2. The numbered names say nothing about what the field holds, and they make two screens that work the same way look unrelated. Anyone reading the canvas drawing code has to remember which number belongs to which page. Both screens should use one plain, matching name for their input text. The input text should still be drawn, kept, cleared and prefilled exactly as it is today.

In ForexPage, inputBuffer3 holds the text typed in the query form. The state switch resets it to a new StringBuffer when entering state 0 and empties it with delete(0, length) when entering state 1. The handler that uses handleState clears it the same two ways. An empty search result (resultCount <= 0) replaces it and sets errorIndex to 0. The query form prefills searchField from it. On "确定" it is emptied and the query string is appended. On "返回" it is emptied and query is set to null. MainCanvas reads forex.inputBuffer3, null-checks it, and draws it in white under "请输入外汇名称：". StockSearchScreen uses inputBuffer2 in all the same places.

There is no bug here. The numbered suffix is simply a poor name. I am renaming the field to buffer in both screens. The two pages mirror each other closely, so one shared name makes them easier to compare and maintain. I considered a more specific name such as queryText. I chose buffer because it stays short, the forex field is already documented with the comment "输入框内容", and each class has only one such buffer, so it cannot be confused with anything else. I am not pulling the field up into BaseListScreen. That would be a larger structural change, and other subclasses of that base may not want the field.

The field is public, so every outside reference has to move with it. I know of the two null-and-length checks and the drawString calls in MainCanvas's paint code. Any other readers of forex.inputBuffer3 or stock.inputBuffer2 still need a search across the project, because a missed one would break compilation. The odd habit of reassigning the result of delete back to the same field is harmless, so I am leaving it alone. Nothing else changes: the 20-character TextField limit, the error handling and the label updates stay as they are.

No new behaviour needs a test. A quick check should confirm the following on both screens: typed text still shows in the input strip, the query form is prefilled with the last query after "确定", "返回" clears it, and an empty result clears the strip while showing error message 0.